The profile screen misbehaves in several ways. A logged-out user sees the login dialog, but the screen keeps setting itself up and loading profile data anyway. If the server returns no referral code, the field shows the text "null" and the screen then crashes. After submitting a referral code, the field can stay locked when there is no connection, the request fails, or the server rejects it, so the user cannot retry. Pending requests are also not cleaned up when the screen closes. The screen should handle all of these cases cleanly.

In onCreate, when sharedPreference.isLoggedIn() is false, the code calls Global.showdialogin and finish(). Nothing stops execution after that, so injection through getGitHubComponent().inject_profile_show and the later setup, including the info request, still run on an activity that is closing. finish() only schedules the close. An early return right after finish() is the direct fix. Guarding each later step separately would spread the check across the method for no gain.

When the profile response arrives, et_code is filled with getUser_reagent_code()+"". A null code becomes the literal string "null", and the next condition calls .equals("") on that null value, which throws. I will set an empty string when the code is null and make the condition treat null the same as empty. That keeps the field enabled and cl_submit visible, because a missing code means no code is set yet. An empty string keeps its current behaviour, and a non-empty code still locks both controls.

The referral-code submission probably disables et_code before it sends the request, because several exit paths never turn it back on. I need to re-enable it in four places: the branch where there is no connection (the one showing R.string.errorconnection), onFailureeditcode, onServerFailureeditcode, and the path in the response handler where the result is not a success. The success path stays as it is: it shows the confirmation toast and hides cl_submit. The branch that rejects codes shorter than three characters is a separate case. I should check whether the field is disabled before that check. If it is, that branch also leaves it locked.

I will also add onDestroy to call presenter.onDestroy() so pending work is released and callbacks do not reach views that are gone. The null check matters because of the new early return: a logged-out user never reaches injection, so presenter stays null. I still need to confirm that the presenter type provides onDestroy. Tests should cover four things. First, a logged-out launch finishes without injecting or requesting data. Second, a null referral code shows an empty, editable field with the submit button visible and does not crash. Third, et_code is editable again after no connection, a failure, a server failure, and an unsuccessful response. Fourth, destroying the screen after a logged-out launch does not throw.